The feature announcement dialog looks up its layout, views and image dimension by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated. The dialog might then inflate the wrong layout or return null views and crash. The dialog should refer to its layout, title, subtitle, image, "later" and "try" buttons, and image size by their symbolic resource names. Its behaviour should stay exactly the same.

Right now FeatureDialogShower inflates its content view with a bare integer and finds the title, subtitle, image and two buttons the same way. The image size also comes from getDimension with a literal number. Nothing ties those numbers to the resources they stand for, so a reader can't tell what is being fetched. Any change to the resource set can reshuffle the generated IDs, and then these lookups quietly point somewhere else. The nearby code already names things: the null check labels the image "iv_feature_img", and the other adapters in this pass are moving to R.id, R.layout and R.dimen references too.

I'll import the app's R class and replace each literal with its named counterpart. That means R.layout.dialog_feature, R.id.tv_feature_title, tv_feature_subtitle, iv_feature_img, btnLater and btnTry, and R.dimen.feature_img_size. I'm not keeping the numbers behind constants in this file. That would only restate the generated table and could drift from it. Naming the resources lets the compiler catch a missing or renamed one. The logic stays as it is: the null check on the inflated view, loading the GIF with an empty string in place of a null URL, and listener index 0 for "later" and 1 for "try".

Each name has to match the one actually declared in the layout and dimension resources. If one is wrong the build fails, which is the point. I still need to check that btnLater really is a TextView and btnTry a MaterialButton, since the casts are unchanged. A test should show the dialog for a feature that hasn't been shown yet and check that the title and subtitle text appear. It should also check that tapping either button dismisses the dialog and records the feature as shown.